The farm item type is misnamed Building, and its fields posX, width and height actually hold the item id, coin price and gold price. Code that uses them, such as using an item on an animal, reads misleadingly. Rename them so the code says what it means, with no change in behaviour.

In UseItemAction, the animal-menu item is typed as Building. perform() passes item.posX both to FarmScreen.startAction with category 4 and to FarmActions.useItem. That field is really the item's id, just as width and height are its coin and gold prices elsewhere. The class is being renamed to FarmItem, with fields id, coinPrice and goldPrice, so this file has to follow: the field type, the constructor parameter, and the two reads of posX, which become id. Nothing else about the logic changes. A null item still falls through to the player-status path, and the Crop stock parameter is still ignored.

A plain rename is better than adding accessor methods, because every caller already touches the public fields directly. Other users also need updating: the price dialog, feed and fertilizer menus, ProductItem, and the renamed row classes. Any remaining references to Building probably need a project-wide search. A test should check that using an item on an animal still sends the same short value it sent before, now read through id.